When a video panel switches to a new source, a snapshot that is still shown from the old source stays on screen. Also, if the new source is receiving a snapshot and is not type 1, the panel keeps pointing at the old source. Switching should clear the old snapshot and leave the panel with no source.

Today the source-switch path in VideoPanel calls disconnectStream() when the old source is streaming. There is no else branch, so when m_snapshotDisplayed is set, the old image stays up after the old source is detached. Further down, if the incoming videoSource is receiving a snapshot and its getSourceType() is not 1, the method returns early. The comment admits m_videoSource still holds the old reference at that point. Later calls through m_videoSource would then probably act on a source the panel is no longer attached to.

My plan is to add an else-if that calls removeSnapshot() when m_snapshotDisplayed is true, and to set m_videoSource to null before that early return. I'm keeping the early return rather than attaching the ignored source. The new source isn't wanted yet, so null is the honest state, and I'll reword the comment to say so. I still need to check that other methods handle a null m_videoSource.

Tests should cover three cases. Switching away from a displayed snapshot clears it. A snapshot-receiving source of a type other than 1 leaves the panel sourceless. A type 1 source still proceeds past that check.